The invoice list adapter carries leftovers that make it harder to read and maintain. Its constructor parameter is named `birds` even though it holds invoices. The API-level checks compare against bare numbers like 17 and 24, so a reader has to remember which Android releases those are. It also holds dead code: a title view is looked up and never used, and a timestamp string is formatted in the download click handler and thrown away, along with the imports that only served it. The adapter should read clearly, and its behaviour should stay exactly as it is today.

Right now the InvoiceAdapter constructor takes an `ArrayList<Assignment> birds` and assigns it to `invoices`. It then picks the databases directory with `Build.VERSION.SDK_INT >= 17`. The file-opening code chooses `Uri.fromFile` below API 24 and `FileProvider.getUriForFile` from 24 up. Inside the receipt list's `getView` override, `findViewById(R.id.txtRecieptNo)` fills a local `title` that nothing reads. In the download `onClick`, a `SimpleDateFormat("yyMMddhhmmssMs")` formats the current `Date` into `dateString`, and that string is also never used. The only uses of `Date` and `SimpleDateFormat` in this file are in that dead block, so their imports can go with it.

I rename the parameter to `invoices`, which keeps the assignment correct as `this.invoices = invoices`. I replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1` and 24 with `Build.VERSION_CODES.N`. Those constants are exactly API 17 and 24, and the comparison operators stay the same, so both branches behave identically. The other option, a comment beside each literal, still leaves the reader to trust the number, so named constants are the better fix. Deleting the unused `title` lookup and the dead date formatting has no visible effect, because neither value is read. The `getView` override can stay; it just returns `super.getView`. I keep the PRDownloader configuration untouched.

The same cleanup belongs in the sibling classes: FeeAdapter's `birds` parameter, the numeric SDK checks in Fees_Act and HwRemarksActivity, and redundant `findViewById` casts. There is no new behaviour to test. A check should confirm that the adapter still lists invoices, still resolves the same databases path, and still opens a downloaded file through the file provider on API 24 and above.